The time checks in the update and promotion code use raw millisecond arithmetic and bare SDK numbers, such as 1000 * 3600 * 24 and SDK_INT >= 11. Each needs a comment to explain it and is easy to get wrong. The values should read clearly and behave exactly as they do now.

UpdateChecker skips a check when lastCheckTime + 1000 * 3600 * 24 is still later than the current time. The product is computed as an int, and a comment notes that 86,400,000 still fits before the long add. That is correct, but it is fragile: anyone who scales the period up to a month would overflow int without noticing. DateUtils.DAY_IN_MILLIS is a long with the same value. It makes the intent plain and removes the need for the comment, so I use it and drop the comment. I prefer a platform constant over a local one so every file shares a single source.

The same cleanup goes into the related files. Minutes use MINUTE_IN_MILLIS, promo hours use HOUR_IN_MILLIS, and the weekly default uses WEEK_IN_MILLIS. The SDK checks 11 and 16 become HONEYCOMB and JELLY_BEAN. Each file needs the DateUtils import. A test should pin that a check exactly one day after the last one is not skipped, because the comparison is strict.